When science goal SchedBlocks are regenerated and the earlier set holds a SchedBlock that cannot be deleted (for example one already observed), the user is asked whether to generate new SchedBlocks beside it. Saying yes still removes the old set from the plan, so the undeletable SchedBlock is lost. The old set should stay in place, with the new one added after it.

In `WizardPerformer.generate`, if the goal's current `gettrueObsUnitSet()` holds SchedBlocks, I ask `confirmOverwrite`. Then I go through the SchedBlocks, and for one that is not deletable I ask `requestConfirmation` with the "cannot be deleted. Generate new SchedBlocks beside it?" message, returning if the user declines. The prompt promises to keep the old set, but after `ScienceGoalSchedBlockGenerator` runs, the old set is removed from its parent whenever it is non-null and its parent is an `ObsUnitSet`. Nothing records the user's choice to keep it, so removal happens either way.

I'll add a local `keepOld` flag before the check and, in the loop, OR in `!sb.isDeletable()` for each SchedBlock. Any single undeletable SchedBlock is then enough to keep the whole set. Since declining already returns, reaching the removal step with the flag set means the user agreed to "beside it". The removal check becomes `!keepOld && ...`, and a null `old` or one with no SchedBlocks behaves as before. I prefer this to deleting only the deletable SchedBlocks, because it keeps the old set intact as the prompt describes. The class Javadoc should mention the exception.

The test should run the wizard once, mark the generated SchedBlock `STATUS_READY` so it becomes undeletable, and run it again with an interactor that confirms everything. The plan should then hold two sets: the identical old one first and the goal's new `gettrueObsUnitSet()` second.